The call-by-selection controller still relies on our own collection helpers, CollectionSizes.sizeOrDefault and ListUtils.first/firstOrNull, for jobs the Kotlin standard library already does. Sibling code in the call package and elsewhere is moving to the standard library (for example, MapCall now uses CollectionsKt.addAll). This controller should follow, so we keep a single collection vocabulary and fewer app-specific wrappers. Call behaviour must stay the same: single-selection direct calls, the callable check, and the list of selected usernames.

Today SelectedContactsCall does three things with app.collections helpers. It sizes the selUserNames list with CollectionSizes.sizeOrDefault(selected, 10), where ten is the fallback capacity. When exactly one entry is selected and nothing is focused, it takes that entry with ListUtils.first. In the callable check, it takes it with ListUtils.firstOrNull. Other files are already dropping similar wrappers: MapCall switched to kotlin.collections.CollectionsKt, and ConnectionWrapper now uses kotlin.Unit. This file is one of the places still left.

Each helper maps onto a standard-library call. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, first becomes CollectionsKt.first, and firstOrNull becomes CollectionsKt.firstOrNull. I am not inlining hand-written iterator logic, because the point is to reuse the library, not to add more local code. The arguments stay the same, including the 10, and so do the casts to ContactList.Entry. The guards stay too. The single-entry branch checks selected.size() == 1 first, so first() cannot run on an empty collection. The callable path still uses the nullable variant and its entry != null check. I probably need to confirm that ListUtils.first threw on empty in the same way the library version does. That only matters if some path reaches it without the size guard, and the shown paths all have one. The two app.collections imports go, and kotlin.collections.CollectionsKt comes in.

Afterwards I should search for any remaining users of CollectionSizes and ListUtils before deciding whether those helpers can go. A test should pin down four things. A single selected contact entry with no focus starts a contact call. A single non-contact entry takes the ad hoc path. The callable check is true only for one selected contact entry when the map is non-empty. The selected usernames come out in iteration order.